On some devices the NAS icon does not appear in the discovered-server list and other server lists. Examples are devices whose default language is Turkish or Azerbaijani. In those locales, lowercasing a model name containing "I" gives a dotless "ı", so the icon lookup fails. Icon selection should not depend on the device language.

Right now AutoScanAdapter calls the no-argument String.toLowerCase on the server's display model name, and it does this twice. One result goes to QnapDeviceIcon.getPath and the other to DeviceIconModelNameWrapper, which Glide loads. The no-argument form uses the default locale. Under a Turkish locale an uppercase I becomes ı, so a model name with an I in it no longer matches the icon key. getPath then probably returns null or an empty path, and the row falls back to the generic icon. I'll pass Locale.ROOT to both calls so the keys come out the same in every locale. I prefer that over equalsIgnoreCase or normalising inside QnapDeviceIcon, because the lookup and the Glide model both need the same lowercased string.

The same pattern appears in ServerListAdapter, QIDServerListAdapter, MultipleServerListAdapter, NASExpandableListAdapter, BasePageActivity and Utils, so they should all get the same fix and each except Utils needs the import. A null model name still throws and lands in the existing catch, and I'm leaving that as it is. A test should set the default locale to tr-TR and check that a model containing "I" resolves to the same icon path as it does under Locale.US.